Starting a shop search from the search controller no longer works with the shop list screen it drives. The view still talks to the old presenter's fields and request call, so a new search does not cleanly reset the shop list's keyword, sort, channel filter, paging and loading state before fetching. It also does not pass on the page callback or where the search was opened from. Each new search should start fresh and request the first results with the current settings.

Today startSearch writes the keyword and calls clearSort, clearFilter, selectSort(defaultSortView), resetList, clears shopList, sets the load state, and then asks searchModel.searchShops with filterKey, filterValue and sortType. The shop list presenter (ShopListFragment) is organised differently. It keeps searchKeyword, sortType, sortOrder, page and selectedChannelIds, and holds its loader in a field named presenter. Its load-more path calls searchShops(keyword, null, sortType, sortOrder, page, selectedChannelIds, callback), and it now forwards the selected channels instead of null. I am matching startSearch to that signature so the first page and later pages are built the same way. I am not keeping a separate filter key/value pair that the fragment no longer has.

Order matters. The query state is reset, selectedChannelIds is set to null, channelShops is cleared, condensationLine is selected and paging is reset, all before the request reads sortType, sortOrder, page and selectedChannelIds. Otherwise a channel filter or page left over from the last search would leak into the new one. If the loader is null, the state is still reset but nothing is sent, the same as before. setSearchNav now writes pageCallback, and setSearchFrom writes the fragment's searchFrom field directly, as the goods view does. A test should check that after startSearch the request gets the new keyword, null channel ids and the reset sort and page values, that the query box shows the keyword, and that channelShops is empty.